The view binding classes in the MRP redux feature module look up their layouts and view IDs through a ResourceIds class instead of the module's standard generated R class. They should reference resources the same way the rest of the Android module does.

Right now SkeletonInputItemRowBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds and inflates ResourceIds.layout.skeleton_input_item_row. The sibling bindings do the same for their layouts and for the IDs passed to ViewBindings.findChildViewById, such as nav_host_fragment, construction, bottles, mrpInputItem, introCopy and mrp_disclosures. The fix is to point every one of them at the generated R class in the same package and leave inflate and bind logic alone. I'd rather not keep ResourceIds as an alias that forwards to R. That would leave a second source of truth that can drift, and it might not be a compile-time constant that resource tooling and lint understand.

This binding looks up no child views by ID, so only the import and the layout reference change. The inflate behaviour stays exactly as it is, with attach false and a manual addView that needs a non-null parent. Whether ResourceIds is used anywhere else still needs a look before it is dropped. A test should inflate each binding and check that bind finds the required child IDs without throwing.